The address list adapter still calls StringUtils.toSafeString to turn null address fields into empty text. The rest of the live and address screens are being moved onto the renamed, readable commonlib helpers, such as StringUtils.nullToEmpty. This adapter should follow the same naming so the module builds and reads consistently. The displayed name, phone, concatenated address and tag must look exactly as they do now.

In onBindViewHolder the adapter takes each AddressInfoBean and sets the name from getConsigner and the phone from getMobile. It builds the address line by concatenating province, city, district, town and address, and it sets the tag text. Every one of these values passes through StringUtils.toSafeString so that a missing field shows as an empty piece and never as "null". Other call sites in the project are already being switched to StringUtils.nullToEmpty. Examples are the userId read in axcbjLiveMainFragment, plus the ToastUtils.show and setScreenMode renames. So this file should use the same name, and I expect toSafeString not to be kept alongside it.

The fix is a straight substitution at all eight calls. I want nullToEmpty to keep the same contract of returning "" for null and the string otherwise. I still need to check that it does not trim or alter non-null values, so that the address line is not changed. The tag visibility check uses TextUtils.isEmpty on the raw getTag value, and the default-address logic is separate from the helper, so neither needs to change. A test should bind an item with some null fields. It should then assert that the address line contains no "null", the tag is hidden when empty, and the text is unchanged when all fields are present.